The boolean flag taken by the AndroidConfigManager constructor has a name that does not say what it controls. The value is simply handed to EnablerCore.initialise, which uses it to switch dark detection. The name should say that, so callers and maintainers are not misled.

The constructor takes an Application, an IITSOFramework and one boolean. The boolean is used in exactly one place: it goes straight to EnablerCore.initialise(application, …) before DetectionInit runs. Its current name suggests a different concern, so anyone reading a call site or the constructor signature gets the wrong idea of what flipping it does. I still need to check the parameter in EnablerCore.initialise to confirm it really governs dark detection. The rename should match that meaning, and I call it darkDetectionEnabled.

I could add a separate flag or wrap the settings in an options object. Either would change the signature for a value whose meaning is already settled, so a plain rename is enough. Java parameters are positional, so callers and subclasses calling super compile and behave as before. Any Javadoc or comments that mention the old name elsewhere probably need updating. A test only needs to check that the value given to the constructor reaches EnablerCore.initialise unchanged.